Offline ad caching misbehaves in three ways. An ad with several images keeps only one cached image, because each image overwrites the same file. Deleting an ad's cached files does nothing. Listing cached files crashes when the cache folder does not exist yet. Offline ads should keep every image, clean up properly, and never crash on a missing folder.

When an ad's image list is saved, each image is written under the ad ID followed by a literal 0 and ".cache". Every image therefore lands in the same file, and only the last one survives. I want a running counter that starts at 0 and goes up per image, so the names follow the order of the list. The read-back path probably already expects numbered names, but that still needs a look.

deleteFiles builds a File straight from each name returned by listFiles. Those are bare file names, not paths, so the delete resolves against the working directory and fails quietly. It has to resolve names the same way writing does. When external storage is mounted, that means baseFolder under Environment.getExternalStorageDirectory(). Otherwise it means context.getFileStreamPath.

listFiles iterates the result of file.list(), which is null when the folder is missing, so the loop throws. Treating null as an empty array is the smallest fix.

Tests should cover three things: an ad with several images gives distinct cache files; deleting by prefix really removes them in both storage modes; listing with no folder returns an empty list.